The settings preview singletons refer to the Compose runtime, surfaces and Kotlin types by short, unclear names. The rest of the settings feature, including the settings screen, its item pieces and the option dialog, uses readable names for the same things. The two files no longer agree, so the previews are hard to read and may not build against the shared code. The previews should use the same readable type and call names as the other settings code. Their behaviour should not change: same content, same skip and trace handling, same cached lambda instances.

This class keeps two preview lambdas in static fields so each is built once and reused. One draws the settings content with fixed sample settings. The other wraps that content in a surface. Each body casts the incoming composer to its implementation type and checks whether it should run. If it runs, it wraps the drawing in a trace start/end pair that only fires while tracing is in progress. If it skips, it jumps to the group end. Both paths return the unit value. Today all of this goes through unclear names: sl1, sb0, md0, qm1, qd0, t65 and al4.

The other settings code is written against readable names. It uses Composer, ComposerImpl, Surfaces, Unit, and Function0 through Function3 from kotlin.jvm.functions. For example, the settings item and dialog code calls Surfaces.clickableSurface and composer.skipToGroupEnd. This class should speak the same vocabulary. Otherwise the previews stay opaque and probably stop lining up with the types the screen and its items expect.

I will rename in place rather than restructure. The fields become Function2 holding ComposableLambdaImpl instances, and they keep the same keys (-1095530145 and 2074431652) and the same fc0 factories (21 and 20). The composer parameters become Composer and the cast becomes ComposerImpl. The trace checks become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with the same trace strings. The skip path calls skipToGroupEnd and returns Unit.INSTANCE. The surface call becomes Surfaces.Surface with the same arguments. I could also rework the lambdas into something more idiomatic, but that risks changing the keys or caching, and the goal here is naming only.

Some things stay as they are. The run check still goes through composerImpl.T with the same arguments, so the skip condition ($changed & 3) != 2 keeps its meaning. fc0 also keeps its name. Both are unclear and I leave them for later rather than guess. The comments also still refer to the old names: sb0, d(), f and W. They need a look so they don't contradict the new calls. The field and getter names are unchanged, because the number in each name must match the number passed to the lambda.

The getters getLambda$_1095530145$impl and getLambda$2074431652$impl now return Function2 instead of sl1. Every caller that stores or passes these values must accept Function2. That probably includes whatever feeds the settings lambda into the surface preview, and it still needs a check across the project. ComposableLambdaImpl must actually implement Function2 for the field assignments to compile. The Surfaces class must expose a Surface method whose signature matches the argument list used here, including the trailing flag values 12582912 and 127. The two public invoke helpers now take a Composer and return Unit; their call sites need the same update.

A test should first pin down that this class and the settings screen compile together. Then it should check the following:
- Each getter returns the same instance on repeated calls, so the lambdas stay cached.
- When the low two bits of changed are 2, the body calls skipToGroupEnd, draws nothing, and returns Unit.INSTANCE.
- With tracing on, every trace start is matched by an end.
- A preview of the settings content inside the surface still renders the fixed sample settings as before.